The saved-state provider that hands an activity's state to the saved-state registry no longer builds. It calls a helper on ComponentActivity and casts the owner to a type that is not an activity. Both kinds of state must save again: the activity's pending result-registry entries and a FragmentActivity's fragment state.

Right now `a()` switches on `kind`. For 0 it defers to `ComponentActivity.d(owner)`. Otherwise it casts `owner` to `androidx.fragment.app.p_2` and passes it to `p_2.k`. But `p_2` is now a static-only holder with a private constructor, and its `k` takes a `FragmentActivity`. So casting an activity to `p_2` is simply wrong; the cast has to be to `FragmentActivity`. Probably `ComponentActivity.d` cannot be relied on either, because `ComponentActivity` is a library class I would rather not depend on for this.

I'll give this class its own static `d(ComponentActivity)`. It creates a fresh Bundle, has `getActivityResultRegistry().onSaveInstanceState` fill it, and returns it. This follows how `e_2` now keeps its own `f` helper instead of calling into `ComponentActivity`. The existing comment about the cast throwing still holds: a nonzero `kind` with a non-`FragmentActivity` owner fails with a ClassCastException.

Tests should check three things. Kind 0 returns the registry's saved keys. Kind 1 marks fragments created and stopped. Kind 1 stores state under `FRAGMENTS_TAG` only when `saveAllState` returns non-null.